The category-tile test in CategoryJobsTest does more than it claims. After it checks that each tile starts an activity with the right "filePath" extra, it goes on to launch FileManager from the last intent and asserts on ActivityData.CurPath. That pulls in the whole browser startup and global state, which makes the test heavier and more fragile than a tile check needs to be. The file-making helper is also more verbose than it needs to be, and its return value goes unused. Both should be trimmed so the tests stay focused and easy to read.

Today the tile loop keeps a mutable Intent open across iterations so that, after the loop, it can build FileManager with the bluetooth intent, idle the main looper and check that ActivityData.CurPath is "/Phone/bluetooth". That tail tests FileManager's handling of the extra, not the tiles. It also depends on a static field and on a full activity setup inside a test about category clicks. I'll drop it and read the extra directly from getNextStartedActivity() in each iteration. The test still pins down the path for each of the five tiles and still checks that the Download and bluetooth folders exist under mRoot. If the FileManager path handling needs coverage, it should get its own test. Once that goes, the Robolectric and Looper imports may be unused here, so I need to check whether anything else in the file still uses them.

For make(), no caller seems to use the returned File. I'll make it void and replace the FileOutputStream try-with-resources with Files.write on f.toPath(), swapping the import for java.nio.file.Files. It still creates parent directories and writes size zero bytes, so fixtures like make("x.apk", 30) behave as before. Alongside this, TouchJobsTest passes a literal 0 instead of MotionEvent.ACTION_DOWN to MotionEvent.obtain. That is the same value, so inEventView's assertions are unaffected.